The adapters' encodedSize methods, including AHNSSDKUsage's, get the byte count of retained unknown fields through an unclear J() call on unknownFields. That count should be read in a clear, uniform way in every message adapter, because encodedSize must match encode byte for byte.

Today AHNSSDKUsage's encodedSize starts its running total with value.unknownFields.J(). It then adds each nullable INT32 count via encodedSizeWithTag. Per the comment there, a 5 costs 2 bytes and a -1 costs 11. The same J() call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. What J() stands for is unclear. I want every adapter to read the unknown-field byte count as unknownFields.size. That accessor probably comes from sichern.e_3, so each file also needs that import next to sichern.st0.

I am keeping the change mechanical rather than rewriting any size logic. The field terms stay as they are, and PortRange still adds the unknown fields last. Other adapters in the project that still call J() need a look. A test should check that encodedSize equals the length of the encode output for each message. It should cover cases with and without retained unknown tags, and AHNSSDKUsage counts of null, 5 and -1.